In the editor's play mode, the owl base that spawns as the camera follows the owl appears with its eye frozen on one frame. The eye should animate as frames run, as it does in normal play, so the editor shows what players will see.

EditorScreen's update loop advances inputController, contactListener, obstacleSpawner and sceneRoot, but never trackSpawner. TextureAnimation keeps its running state in active2 and exposes it through a getter, but it does not override isActive. That probably leaves the base class answer in charge of whether the animation ticks. Either gap could freeze the eye, so I close both: I tick trackSpawner next to obstacleSpawner, and I make isActive report active2. I still need to check that nothing else relies on the old isActive value.

In EditorScreenJobsTest, after the base goes idle, the test should read the base's eye, record its getCount, and wait up to 300 frames for the count to change. PhysicsActor keeps its children private. I read that field by reflection instead of adding a public accessor only for a test. The first child should be the eye, which is PlatformFactory's OWL_AIR slot 1. If that layout changes, the cast fails loudly, and that is the signal I want.